The drawable resource holder used across the media-service conference UI is called `DrawableRes3`. The name says nothing about what it holds or who uses it, and the numeric suffix suggests it is one of several near-identical holders. That makes it hard to know where a conference icon or button shape comes from. I want this holder to have a descriptive name that ties it to the media UI. Every screen that uses it should refer to it by that name, and the icons and backgrounds each screen shows must stay exactly as they are now.

Right now the conference screens pull their drawables from a class named `DrawableRes3`. In the audio-only controller, the open/closed state picks `conf_ic_voice_in_meeting`, `ic_driving_mode_sound_off` or `conf_ic_vioce_in_meeting_close` for the icon. It picks one of the three `onlyaudio_clicksilence_oval_*` shapes for the button background. The same holder supplies the video controller's compound drawables and camera and pause icons. It also supplies the default avatars in the user adapter, the floating service and the audience fragment, the lock overlay in the in-meeting activity, and the earpiece and bluetooth icons in the pre-join preview. The problem is only the name: `DrawableRes3` is opaque. At least one other drawable holder also exists, `DrawableResIds`, which the floating service imports next to it. A reader can't tell which holder owns which resource.

I plan to rename the holder to `MediaUiDrawableRes`, since it serves the media-service UI. I'll update every import and every qualified reference to match. Two other approaches are possible. I could merge its fields into `DrawableResIds`, but that changes what each screen depends on and risks name clashes between fields, so I'd rather keep this a pure rename. I could add a type alias or a thin subclass, but Java has neither in a clean form, and keeping both names would leave the ambiguity in place. A straight rename keeps every field name identical, so each call site changes only its qualifier.

The risky spots are the field names themselves. Some look like typos, for example `conf_ic_vioce_in_meeting_close`. I'll keep them exactly as spelled, because they have to match the existing resource identifiers. Correcting them here would quietly break the lookup. Import order also breaks slightly because the new name stays in the old slot but sorts differently. That has no effect on behaviour, though a strict import-order check might flag it and should get a look. I also need to catch every use, not just the files I know about. That includes the holder's own declaration and any other modules that reference it. A full-project search for `DrawableRes3` should come back empty afterwards, and the build will flag anything I miss as an unresolved symbol.

Behaviour must not change at all. In the audio-only controller the three branches keep their alpha values, 0.9f when open and 0.4f otherwise, and their text and color choices. Only the qualifier on each drawable changes. In the video controller, `setupIconDrawables` still sets bounds before attaching each drawable, and the pause icon still chooses between `wise_ic_pause` and `wise_ic_unpause` based on status.

For tests, the important thing to fix in place is that each state still maps to the same resource ID as before. In the audio-only controller that means one check each for opened, all-silenced and closed, covering the icon resource and the background resource. I'd add similar checks for the camera icon on and off, and for the default avatar when the name is empty. A compile-level check that no `DrawableRes3` reference remains is the main safeguard against missed call sites.